A few methods in the map message class use cryptic single-letter or unclear names that make them hard to read and review. The byte-array setter takes an offset and a length named `n` and `e`. The body writer keeps its starting position in `occ`. The send-clone routine calls the clone `s`. I want these named for what they hold, and the comments that mention them kept in step. Behaviour must not change at all.

In `setBytes(String s, byte[] x, int n, int e)`, `n` is the start index into `x` and `e` is how many bytes to copy. You can only tell that from the bounds check and the `System.arraycopy` call. The guard rejects a null array, a negative offset, an offset at or past `x.length`, a negative length, and a length greater than `x.length - n`. The comment above it refers to `e` by name. In `putBody`, `occ` holds the incoming `n` so the method can return the bytes written as `n - occ`. In `makeSendCloneBody`, `s` is the casted clone whose map and flags get set. The same letter `s` means a key string elsewhere in the class, which adds to the confusion. I'll rename these to `offset`, `length`, `start` and `clone`, and update the comment that names `e`.

This is a rename only. Java parameter and local names are not part of any call site, so no other file needs to change. I keep every condition exactly as it is, including the `>=` check on the offset. An empty array is still refused, as the comment says, and I don't change that here. The arraycopy arguments map one to one onto the new names. Existing tests should cover it: bounds rejection in `setBytes`, `putBody`'s return matching `sizeofBody()`, and the clone sharing the map with the body read-only flag set. They should all pass untouched, and any failure would point to a slip in the renaming.